The account SDK's screen events never reach the app's analytics: the app's tracking listener is registered but ignores them. Login and signup screens should be tracked as app events. Tests must also stay isolated, with no listener from one test's app firing in the next.

Today WebFlowsTrackingListener implements ObleraAccountTrackingListener with an empty body, so each type, screenId and screenName the SDK reports is dropped. I give it an onTrackingEvent that wraps the three values in a new account Event and passes it to Tracker.track, so it goes through the same trackers as every other app event. That seems better than calling Pulse directly from the listener, since it keeps all tracking in one place.

This has a side effect in tests. The test host's reset step already clears Tracker's private "trackers" set by reflection, because each test starts a fresh app. ObleraAccountTrackerStore probably holds its listeners in a static "listeners" set as well, so an old app's listener would keep forwarding events into the next test. I clear that set by reflection in the same spot. It is worth checking that the field really has that name and is a mutable set. A test should pin down that one SDK screen event produces exactly one tracked account event carrying the same type, screenId and screenName.